Several Robolectric test classes, StartTest and HomeTest among them, each carry their own private copy of the same bookkeeping for the screens a test opens. They remember every activity the test builds. After each test they let queued watch commands go out, then pause, stop and destroy those screens so that late answers don't reach the next test. The copies are identical and can drift apart: a fix to one teardown would not reach the others. I want this teardown to behave the same way in every test class and to live in one shared place, with each test class's behaviour unchanged.

Today StartTest keeps a `List<ActivityController<?>> opened` field and a private generic `open(Class<A>, Intent)` method that calls `Robolectric.buildActivity`, records the controller and returns it. Its `@After closeScreens` method first calls `TestWatch.drain()`. It then walks the list calling `pause().stop().destroy()` on each controller and swallows a `RuntimeException` when a screen has already finished. HomeTest has the same field, the same helper and the same teardown, word for word, and other test classes probably do too. That duplication is the whole problem. Both files carry the same comment about late answers, which shows the intent, but it has to be kept in step by hand.

I'll move the list, the `open` helper and the drain-then-destroy loop into a small final class in the `testutil` package, next to `TestWatch` and `TestBackend`, and call it `Screens`. Each test holds a `Screens` instance field in place of the list. JUnit makes a new test-class instance per test method, so a field initialiser gives every test a fresh tracker, just as the old `new ArrayList<>()` did. I considered an abstract base test class. But these classes are already annotated individually with `@RunWith(RobolectricTestRunner.class)`, and each has its own `@Before` that binds the watch service. Composition keeps each class self-contained and avoids inheritance order questions around `@Before`/`@After`. A JUnit rule would also work. A plain object called from the existing `closeScreens` method is the smallest step, though, and keeps the teardown visible in each test.

The order inside `close()` matters and must be kept: drain the watch queue first, then destroy the screens. That way commands queued by the screens still go out before the activities are torn down. The try/catch around each destroy must also stay. Some tests finish their activities themselves; DeeplinkActivity, for example, is asserted `isFinishing()`. A screen that fails to tear down must not abort cleanup of the rest. `open` keeps returning the `ActivityController<A>` unstarted, so callers still chain `.setup().get()` or just `.setup()` as before. The `NoExit.exits` block in the session-guard test opens a MainActivity inside a lambda. That still works, because the lambda captures the `screens` field through `this`, just as it captured the old method.

Within StartTest, every `open(...)` call becomes `screens.open(...)`. That covers `launch`, the main-tabs test, the permission test, the session-guard test, the deep-link test and the watch test further down. Then the imports for `ActivityController`, `Robolectric`, `ArrayList` and `List` go, and `testutil.Screens` comes in. I still need to check that nothing else in StartTest uses `List` or `ArrayList`; HomeTest keeps its `java.util.List` import because it calls `List.of`. `Activity` and `Intent` are still used elsewhere in StartTest, so those imports stay. HomeTest gets the same treatment. I should search for any other test class that still defines its own `opened` list and switch it as well.

Edge case: `close()` iterates the list without clearing it. That is fine, because the instance dies with the test. The comment about late answers moves onto the class and its `close` method, so the reason for the teardown stays documented in one place.

Nothing production-side changes, so the check is that the existing suites behave as before. StartTest and HomeTest should pass exactly as they did. Running them together in one JVM confirms that screens from one test are still destroyed and their watch traffic drained before the next test starts.